Resetting the assistant chat does not fully tear down the current run: work registered under the run's id can keep going after the chat is cleared. Reset should stop everything tied to the active run and clear the stored chat, so no stale work outlives it.

Right now reset() does several things. It clears pendingRetry and cancels streamJob and replyJob. It then hands runId to jobRegistry::remove, nulls runId, sets a fresh Chat() and resets chatRepository. Passing the id to remove probably only forgets the tagged entry and leaves any jobs under that run's group running, which I still need to confirm in TaggedHolder. Using cancelGroup for the run id makes reset stop that work, which matches what the two explicit cancel calls already do. The repository reference also has to point at the view model's chats member. That member, along with jobRegistry and the job fields, is now internal on ChatViewModel, so this extracted class can reach it.

The helper classes next to this one are also gaining a trailing kind parameter with a default and a getter that exposes the view model. I am adding the same here, as session, so they stay consistent. Callers that pass only the view model keep compiling. A null runId should still skip the registry call. A test should start a job in the run's group, call reset(), and check that the job is cancelled, runId is null, and the chat store was reset.